The click dispatcher in app.dispatch3 still works through the catch-all MultiItemAdapter, which keeps everything in untyped fields such as items, extra and state. Each branch has to cast these blindly to lists, callbacks or strings, and an obscure q method is used for redrawing. The storage-drive radio list and the anti-flicker option list now have their own adapters. The dispatcher should drive those adapters directly, with the same click behaviour as before, so that a wrong type fails at compile time and not at the moment of the tap.

Today, op 2 casts the target to MultiItemAdapter. It treats items as a one-argument function and extra as an ArrayList, then passes the element at index to that function. The else branch uses the same adapter in another role. It treats extra as a list of String names, state as the selected name and items as a UiCallback. If the tapped name differs from state, it stores the name, calls the callback and then runs q(0, size), which is probably a range refresh. Each role's meaning depends on casts the compiler cannot check.

I am switching each branch to its role-specific adapter. Op 2 becomes AntiFlickerAdapter, using onOptionClick and items[index]. I still need to check that class so its property names and types line up with these uses. The else branch becomes StorageNamesAdapter, which has a typed names list, a selected String, an onSelected callback and the standard notifyItemRangeChanged. A shim over MultiItemAdapter would only keep the casts, and the other dispatcher has already moved its branches 11 and 14 to typed adapters in the same way. StorageNamesAdapter binds its rows with op 5, which falls into the else branch, so that routing must stay as it is. The imports for MultiItemAdapter and UiCallback go away.

The edge case is tapping the row that is already selected. That tap must not call onSelected and must not trigger a redraw. selected is now a non-null String that starts empty, whereas state was a nullable String. Empty only matches a drive with an empty name. A test should check three things. A tap on a new row updates selected, calls onSelected exactly once with that name and redraws rows 0 to names.size. A repeated tap does nothing. Op 2 passes items[index] to onOptionClick.